Cookie values are read out of Set-Cookie headers in two places, each with its own parsing rules. The CSRF cookie and the BREEZESESSION session cookie should be extracted the same way, from one shared routine, so the two cannot drift apart.

Today `ConnectUtil` pulls the CSRF cookie with a private `getSetCookieValue`. It takes the part before the first ";", trims it, checks `startsWith(name + "=")` and returns everything after the name. `ContentUtils.getCookie` already walks Set-Cookie headers the same way, but it is hardcoded to "BREEZESESSION". I plan to add a `getCookie(List<String>, String cookieName)` overload, make the one-argument version delegate to it with "BREEZESESSION", and delete the private helper. That beats keeping a second parser or copying the session logic, because the existing method already skips null headers and is the one callers use.

The semantics differ slightly. The shared parser splits the first field on "=" and needs exactly two parts. A value that itself contains "=" is therefore not matched, and neither is an empty value. The old helper returned both. I still need to check whether CSRF token values can carry "=".

Tests should check that:
- the CSRF value is found among several headers with attributes;
- session-cookie behavior is unchanged;
- a null list returns null.